Several fields in the Sudoku game have misspelled or opaque names, such as game_win_play_count_playe, level_play_count_11 and sutiem_str. They make the code hard to read and make tests awkward to write. Rename them to clear, descriptive names, and keep the tests compiling and asserting the same behaviour.

StartSudoku exposes public static counters whose names don't say what they count. game_win_play_count_playe carries a stray suffix. level_play_count_11, _22 and _33 encode the easy, medium and hard levels as digits. The instance field sutiem_str is simply misspelled. GameMenu has a similar problem: ringhtarr actually holds leftarrow.png and leftimage holds rightarrow.png, and time1 gives no hint that it times the logo screens. I'm doing this as a pure rename, with no change in behaviour. The counters keep their static visibility, because the tests read them directly.

These fields are package-visible or public, so every reference has to move in the same step. That includes JobsTest's checks of the win count and the easy-level glyph, GameEndTest's counter asserts, and RulesTest's writes to the time string. Other callers, such as whatever defines Option.gamePlaySounfOff, probably need the same pass. The tests should assert exactly the values they assert now, which confirms that nothing changed except the names.